The gallery activity has noise that makes it harder to read and review. Views fetched by id are cast to types the call already returns. The grid's drop and long-press handlers and the ad pause/resume hooks first copy a field into a throwaway local, then use only that local. Neighbouring screens are getting the same tidy-up. I want this file to read directly, with each statement saying what it does without an alias in the way. Behaviour must not change: drag and drop, reordering, the video grid and banner pause/resume should all work exactly as now.

Right now the activity fetches the size-change button and the video `GridView` with explicit casts on `findViewById`. In the grid setup, the `OnDropListener.onDrop` and `onItemLongClick` callbacks start by assigning `dynamicGrid` to a local `dynamicView` and then work only through that local. `onPause` and `onResume` do the same with `this.adView`, copying it into a local `banner` typed as `b.d.b.a.a.f` before the null check and the `c()` or `d()` call. The local type name is unclear, and spelling it out is the noisiest part of those methods.

None of this causes a fault. The problem is readability. A reader has to confirm each alias is never reassigned before they can trust that `dynamicView` is simply `dynamicGrid`. The casts imply the result type is in doubt when it probably is not. Since the fields are what matter, I will use them directly: `dynamicGrid.dragging`, `dynamicGrid.editMode`, `dynamicGrid.startDrag(position)`, `this.adView.c()`, and so on. I will also drop the casts so the declared variable type drives the generic `findViewById`.

Another option is to keep a local but mark it final, or move the drop and long-press logic into a helper on `DynamicGridView`. Moving logic would change more than a readability pass should, and it touches another class's fields and contract. A final local still duplicates the name for no gain. Reading the field in place is the smallest change, and it matches what the sibling screens are getting. `ActivityFrames` is dropping its `adView2` alias, and the listener classes are inlining their `getChildCount()` counts.

The main semantic difference is that the field is now read several times instead of once per callback. These callbacks and lifecycle hooks all run on the UI thread. I see no code path inside them that reassigns `dynamicGrid` or `adView` between the reads, so the values should match what the alias held. For `adView` the null check and the call still guard the same reference. The order around `super.onPause()` and `super.onResume()` stays as is: `c()` before the super call in pause, `d()` after it in resume. The long-press handler still returns the same value and keeps the `INVALID_POSITION` and `reorderable != null` guards before `startDrag`. The loop that only calls `getChildAt` stays as it is. Removing the casts depends on `findViewById` being generic, so the project's compile SDK level needs a quick check to confirm it is high enough. If it is not, those two lines will not compile and must keep their casts.

Beyond this file, the same alias and cast removal applies to the related activities and listeners. `ImageGridAdapter` is also dropping its dead `if (false)` branch and the nested casts on the image-load chain. I will keep each of those edits equally behaviour-neutral rather than fold real changes into them.

Tests should pin behaviour, not structure. A long press on a valid item in a grid with a reorderable target should start a drag, set `dragging` to true, and notify `dragStateListener` with true. A long press when `longPressEnabled` is false should leave everything untouched. A drop should clear `dragging`, re-enter editing when `editMode` is set, and report false to the drag-state listener. The pause and resume hooks should call the ad's `c()` and `d()` when the banner exists and do nothing when it is null.